The book detail screen no longer builds against the renamed navigation entry points: the web page and main screen launchers have new names. Also, after scrolling far down, the title bar can be left in the wrong state. Both need fixing.

The detail screen opens tapped links with WebActivity.start and returns to the main screen on back with MainActivity.go. Those entry points are being renamed across the project to WebActivity.launch and MainActivity.start. Callers elsewhere are moving in step, such as the PDF list and the catalog fragment. BookDetailActivity's own starters also become startByBook and startById for the scanner, cart and book lists. So this file must use the new names or it will not compile. The arguments stay as they are: the activity, the url and an empty title, and `this` for the main screen.

The scroll listener's `when` switches the title bar to the solid style with the back icon only for offsets `in 50..499`. Offsets of 500 or more probably match no branch. After a fast fling the bar then keeps whatever state it had last, possibly still transparent. Making that branch `else` covers every offset past the earlier branch or branches. A test should fling well past 500 and check that the status bar and title bar use the scrolled style.